The refresh-list screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh.layout` packages. Until these screens import from the new packages, they will not compile against it.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer library keeps the same class names under `com.scwang.smart.refresh.layout`, with the same `api` and `listener` subpackages. So the fix is probably just to swap the package prefix on each import. The class bodies and listener callbacks should not need edits, assuming the callback signatures match. That still needs a check at compile time.

Other screens need the same treatment, Java and Kotlin alike. Some import the listeners from odd bare packages such as `refresh` or `listener`; it is unclear why, and those should point to the proper `listener` subpackage too. Layout XML that names the old widget class, the Gradle dependencies, and any global header and footer setup probably need a look as well. The main check is that the build succeeds and that pull-to-refresh and load-more still fire on this screen.